Save Project As should refuse a destination folder that is the current project's own folder, because saving a copy there would replace the project. Today the check never triggers: a directory never equals the project file. Other folders must still be accepted.

Right now the validation in ProjectFactory2 compares the panel's selected directory with _existingProject.getProjectFile(). That is the project's file, such as Alpha/Alpha.prj, while the panel returns a directory. The two never match, so picking the project's own folder passes validation. The copy would then overwrite the project in place. The field's javadoc says the project's file, but the intent is to compare against the project's folder, so I'm updating the javadoc and the inline comment to say "folder".

The fix compares the parent of the project file with the selected directory. I'm calling getAbsoluteFile() on both sides so that a relative path or one with a trailing separator still compares equal. I think File normalizes the trailing separator, but this needs a check. I'm not using canonical paths, because getCanonicalFile can throw IOException and resolves symlinks, which is more than this check needs. The test should build a project in a temp Alpha folder and set the directory to Alpha with a trailing separator. It should expect IllegalStateException with "The project Alpha exists already." Then it should confirm that a sibling Beta folder validates.